Closing the audio player or opening an audio attachment while a track is playing can crash the admin mission work screen. The background loop that moves the seek bar keeps reading the player's position while the UI thread stops and releases that same player. Stopping playback should end the progress updates cleanly and never touch a player that has already been released.

Right now MyThread spins on `while(isPlaying)` and calls `mp.getCurrentPosition()` on every pass. On the UI thread, stopMusic and the audio branch of the file-click handler set `isPlaying = false` and then call `mp.release()`. Nothing orders these two threads. The worker can pass the flag check, the UI thread can then release `mp`, and the worker's position call lands on a released player, which probably throws IllegalStateException. Because `isPlaying` is a plain field, the worker may also not see the update promptly.

I'll use the activity instance as a single lock, `AdminMissionWorkActivity.this` inside the inner thread and `this` in the activity methods. The UI side clears the flag and releases the player inside that lock. The worker checks the flag and reads the position inside the same lock, breaking out when playback has stopped. Making the flag volatile would fix visibility but not the check-then-use race, so a lock is needed. `sb.setProgress` stays outside the lock so that the lock is held only briefly. The setVisibility call in stopMusic now also runs under the lock, which does no harm on the UI thread. I should check whether other code starts playback or releases `mp` without the lock. A test would stop playback over and over while the progress thread runs and assert that no exception occurs and that the thread exits.